The Market rating screen's tests cover "Never remind", but nothing checks that "Rate us" sends the user to the app's store listing. A wrong or broken link would go unnoticed. The test should pin down the exact market address the button opens.

The test already opens Market, sees "Rate it now", and presses NeverRemind, which finishes the activity. It then moves the stored PREFS_MARKET_RATING back a year to check that the prompt comes back. The RateUs button is the other way off the screen, and it has no coverage. The rest of the suite is being tightened at the same time: other tests now pin auction numbers to the reworked seed data and add checks for classifieds and seeded pictures. This is a natural place to add the missing check.

Right after the never-remind step, I start a fresh Market screen and click R.id.RateUs. I then read the next started activity from Robolectric's shadow and assert that its data string is exactly "market://details?id=com.evvator.Client". Comparing the whole URI catches a wrong package id or scheme. It is also lighter than resolving the intent. Doing this before the "a year on" time shift keeps the later reminder checks in the same order as now, so the rest of the test stays unchanged.